On the service order list, pull-to-refresh never ends when loading fails. A network failure, a response whose code isn't "200", or a malformed response shows an error toast, but the refresh indicator keeps spinning forever. The list should always leave the refreshing state after a load attempt, whatever the outcome, so the user can try again.

In ServiceOrderListCallback2, only the success branch of onSuccess calls fragment.serviceOrderList.refreshComplete(). The other three exits only show a toast and return. These are onFailure, the branch where listData.getRet() is not "200", and the JSONException catch. None of them tells the list that the refresh is done, so it stays in its loading state after any error.

I'll add refreshComplete() before the toast in each of the three error paths. That keeps every branch consistent with the success branch. I'm not moving it to one spot at the top of onSuccess, because the success branch already places it where it wants it, and onFailure needs its own call anyway. The JSON catch is reached before listData is reassigned, so the old data stays, and ending the refresh there is still correct. A test should check that refreshComplete is called exactly once for each of the four outcomes: HTTP failure, a code other than 200, malformed JSON, and success.